The code that stores the SMS price details and sends the download request by text message uses misleading names. The settings getter is called as if it returned a listener. The send helper is named after a "text marker", and its parameters are labelled in the wrong order. The progress callback talks about an "index". This makes the SMS flow hard to follow. Behaviour should stay exactly the same.

Today PhotoViewScreen reads the stored Price through SettingsStore.getListener(). It sends the album request through BaseScreen.showTextSetMarker(phone, text, id) and receives sending progress in onIndexChanged. That value is -1 for failure, 0 for sending and 1 for sent. The callers actually pass the message text first and the number second, and SmsSender takes them in that order, so only the labels are swapped. The third argument is never forwarded; SmsSender always gets -1, which means no port in the address. I am only renaming: getPrice/setPrice and a price field in SettingsStore, sendSms(text, phone, port), and onSmsProgress(progress). Argument order stays as it is, so the built SMS text, destination and popups don't change. I am not reworking the port handling, because every caller passes -1 anyway.

Every caller has to move together. That means PhotoViewScreen, ListScreen, QueuedAction's handling of message kind 3, SmsSender's three progress callbacks, and the BaseScreen default hook. Any override still named onIndexChanged would silently stop receiving progress, so I should search for leftovers. ParsingTest needs to use the new getter. It should still check that a kind-3 message stores number, syntax and note, and that a drained queue leaves the old price untouched.